The photo-frame editor needs to turn plain bitmaps, such as a frame picked from the assets or a user's photo, into textures from code outside the frame rectangle. The frame rectangle's helper for this is private, so the new editor screen cannot reuse it.

In RectangleFrame, getAtlasBitmap wraps an EmptyBitmapTextureAtlasSource of width by height in a BaseBitmapTextureAtlasSourceDecorator. The decorator paints pBitmap through a repeating shader, so the bitmap tiles over that area, and at the bitmap's own size it is drawn once. Because the method is private, only RectangleFrame can use it. The new editor flow works with Bitmaps, for example SelectFrame.loadFrame decoding a frame from the assets, and those bitmaps probably need the same treatment somewhere other than inside the frame.

I could copy the decorator into each caller or move it into a separate utility, but both add code for no gain. The smallest change is to make getAtlasBitmap public and leave its body as it is. Each caller is still responsible for passing sensible sizes: a size larger than the bitmap gives tiling, not stretching. I still need to check which classes will call it and whether any of them expects scaling instead. A test should confirm that at the bitmap's own size the result matches the bitmap, and that a larger area repeats it.